The patent monitoring fragment still calls toast and navigation helpers from lib.base.core.common.util (MessageToast, ActivityNavigator), and it overrides initViews. This does not line up with the com.raldevan.base.app base layer that BaseFragment comes from. The fragment should build again against that base package. Its view setup must run through the hook BaseFragment actually calls. The four search buttons (name, application number, applicant, inventor) must keep their behaviour: an empty-input prompt when the field is empty, and otherwise opening the patent search screen with the same searchText and selectIndex values as today.

The fragment extends com.raldevan.base.app.base.BaseFragment, but its helpers come from lib.base.core.common.util. It uses MessageToast.show for the empty-field prompts and ActivityNavigator.start to open AddPatentSearchActivity with a Bundle. Its view wiring is done in an overridden initViews(View). Each branch of onClick matches the clicked view against one of the four search views. If the text is zero-length it shows a Chinese prompt and returns. Otherwise it puts the text under "searchText" and an index from 0 to 3 under "selectIndex", then starts the search activity.

The mismatch is that BaseFragment lives in the com.raldevan.base.app package and probably expects subclasses to override initView, not initViews. Because of the @Override annotation, a wrong name fails to compile instead of silently never being called. The utilities should also come from the same base layer, com.raldevan.base.app.utils, through ToastUtil and IntentUtil. I still need to check that ToastUtil.show takes a single String and that IntentUtil.startActivity takes (Activity, Class, Bundle) in that order. If either has a different shape, the calls need more than a rename.

I'm keeping this a straight substitution instead of inlining Toast.makeText and an Intent with putExtras. Going through the base-layer helpers keeps this fragment consistent with the trademark fragment that the comments mention, and with whatever context or flags IntentUtil applies. It is also possible to factor the four near-identical branches into one helper. I'm not doing that here, because this change is only about aligning with the base layer, and the repeated branches already document the index mapping clearly.

The edge cases stay as they are. TextUtils.isEmpty rejects only zero-length text, so whitespace-only input still goes to the search, as the existing comment says. getActivity() may be null if a click lands after detach. That risk is the same with either navigator, so I'm leaving it alone, but I'll note it. The javadoc on the fields refers to initViews, so it has to change to initView to stay accurate. I also need a look at whether other fragments in the module still import the lib.base.core helpers. If they do, that dependency can't be dropped yet.

A test should pin down the behaviour that must not move. With an empty field, each button shows its matching prompt and starts no activity. With non-empty text, each button starts AddPatentSearchActivity with searchText equal to the typed text and selectIndex equal to 0, 1, 2 or 3 for name, number, applicant and inventor. It should also confirm that the four EditTexts and search views are non-null after the fragment's view is created, which proves initView is actually invoked by BaseFragment.